The reports classify the device as "Android Tablet" or "Android Phone" in the DC04143 device_type field, and the timing report swaps in "andPad" on tablets. Both rely on a tablet check that is being moved out of DeviceUtils, which the project is reorganising. Reporting should keep telling tablets from phones, and should use the project's single shared tablet check so the two reports cannot disagree.

Right now NewDcReport fills device_type with DeviceUtils.isPad(context) when a context exists and falls back to "Android Phone" otherwise. DcReportTime uses the same isPad call on GlobalContext.getContext() to replace realOs with "andPad". The reworked DeviceUtils is limited to model, system, screen, memory and CPU facts, and the form-factor question now belongs in AppUtils.isTabletDevice. So I switch both call sites to AppUtils.isTabletDevice and add the AppUtils import. I keep the DeviceUtils import, because width, height, model and gateway still come from it. I considered keeping a thin isPad wrapper in DeviceUtils, but that leaves two names for one answer. The comment over device_type also has to name the new method.

The null-context guard stays exactly as it is: with no context we still report "Android Phone" and never call the check. Someone still needs to confirm that AppUtils.isTabletDevice classifies devices the same way isPad did, or the tablet share in reports will shift. A test should fix the two string outcomes for tablet and phone, the null-context path, and the "andPad" substitution in DcReportTime. I'll also search the rest of the code for leftover isPad callers.